The booking history screen uses single-letter method names such as `a`, `b`, `c` and `e` on the drawer toggle, action bar, tab layout, tabs and fragment transaction. These are not the public names of those APIs, so the screen cannot be built against the current libraries and is hard to read. It also refers to base-activity fields by older names (`result`, `mToolbar`). The screen should keep working as it does now: title, up button, active/past tabs, the fragment for each tab, and swipe-to-switch. It should do this through the standard, readable API calls and the current base-activity fields.

Right now the activity's setup in onCreate reaches the drawer toggle through `this.result` and the toolbar through `mToolbar`. It then calls `a(false)` on the toggle and `a(true)` on the action bar. The tab code overloads `a` five ways on TabLayout: to register a listener, to create a tab, to add a tab, to add and select a tab and to fetch a tab by index. On a Tab, `a` sets text, `c` reads the position and `e` selects. The fragment transaction uses `b(id, fragment)`, `c(transit)` and `b()`. What these names mean is unclear. Each one has to be resolved from its argument types and the comments around it. The neighbouring activities already use `drawer` and `toolbar`, which suggests the base activity probably exposes those fields now. That still needs a look before I rely on it.

The listener is the part I worry about most. Its methods are declared `a`, `b` and `c` with `@Override`. Against the real `TabLayout.OnTabSelectedListener` those names implement nothing, so the class won't compile. Even if it did, `showTabFragment` would never be called and no list would ever load. They need to become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with the position read through `getPosition()`.

I'm choosing a one-to-one rename and not a restructure. The other activities in this change get the same treatment: `setDrawerIndicatorEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `drawer`/`toolbar`. Keeping this file in step with them is the point. I could move the tabs onto a pager with a mediator, since the swipe handling hints at that. But that would change behaviour and is a separate decision. The transaction becomes `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`. I keep the asynchronous `commit`, not `commitNow`, so timing stays as it is. The swipe handler becomes `getTabAt(1)`/`getTabAt(0)` followed by `select()`, keeping the existing null checks and the `getSelectedTabPosition()` guards.

On edge cases, the listener is still registered before any tab is added. The initial selection inside setupTabs is therefore what first loads a fragment. One thing to check is how `addTab` without a selection flag behaves on an empty layout. In the branch that adds "active" first and then "previous" with `true`, that would decide whether position 0 is briefly shown first. The `null` guards on `tabLayout` stay. `showTabFragment` ignores positions other than 0 and 1, so that is unaffected. The swipe only moves right-to-left from position 0 and back from position 1, as now.

Other files need the same kind of work, and the related changes already cover several. The detail activity moves to `drawer`, `toolbar` and `session.authToken`, and its EventBus calls become `getDefault().post`. The facility screens also get the readable names. I should also look through the rest of the project for remaining references to `result` or `mToolbar` and for other single-letter calls on these library types. The build will flag most of them, but not overloads that happen to match.

A test should pin down a few things. First, the toolbar title is `booking_order_history` and the up button is shown. Second, the initial selected tab puts a fragment into `frame_container` whose `booking_history_type` argument matches that tab, "active" or "past". Third, choosing the other tab swaps the fragment. Fourth, a case-4 swipe from position 0 selects position 1 and a case-3 swipe from position 1 selects position 0. Finally, swipes in the other direction leave the selection alone.